SendInputPopupWindow uses meaningless parameter and local names such as n, n2, n3, b, s, string and ofInt. That makes the keyboard-resize, height-animation, character-count and send paths hard to follow. In resize, for example, nothing in the code says which int is the size to subtract and which is the keyboard height, and the animateHeight Javadoc talks about "n" and "n2". I want descriptive names that match what each value means and match the Android callback signatures, with comments updated to fit. Behaviour must not change at all, and that includes the hot-patch proxy calls.

Right now every override and helper in this popup takes positional names. onEditorAction gets (textView, n, keyEvent) and compares n against EditorInfo.IME_ACTION_SEND. showAtLocation takes (view, n, n2, n3) and forwards them to super. resize takes (b, n, n2), and when b is true it records n into lastSizeSubtract the first time that field is 0, then animates from 0 to n. When b is false it animates from n back to 0. animateHeight(textView, n, n2) builds an ObjectAnimator called ofInt. Its update listener declares its own local n for the animated value, which shadows the outer n and makes the code confusing to read. Nothing is broken. The cost is readability only.

I'll give each value the name of what it holds. The Android callbacks get the names the platform uses. onKey gets keyCode, onEditorAction gets actionId, and showAtLocation gets parent, gravity, x and y. toggleSoftInput takes show, updateCount takes count, and setInputText takes text. The resize parameters become shown, sizeSubtract and keyboardHeight. The same names go on the BasePopupWindow override of resize, so super.resize reads the same in both classes. The base Javadoc, which currently explains n and n2 in prose, gets rewritten to use those names. animateHeight takes from and to, its animator becomes animator, and the inner animated value becomes height, which also ends the shadowing. The locals called string in dismiss, onClick and the TextWatcher's length check become text.

The main thing to protect is the PatchProxy calls. Each one passes an Object array of the arguments, a method id such as 19387 or 19389, and a Class array of the parameter types. A patch probably depends on the argument order and types, not on the names. So I rename only the identifiers inside those arrays and keep the order, ids, boxing and Class arrays exactly as they are. That includes the new Byte(... ? 1 : 0) wrapping of the boolean. A smaller rewrite would be tempting here, but it falls outside a rename and could change what a patch receives.

I'm also keeping the logged strings unchanged, including the "sizeSubstract" text in the base resize log and the Chinese messages. Someone may be searching logs for those exact words, and a rename shouldn't break that. I need to check each new name for collisions. text in the TextWatcher sits next to this.editText, animator sits next to the listener's valueAnimator parameter, and from and to are not reserved words, so none of these clash. The flag passed to AnimationListener stays true exactly when the target height is 0, now written as to == 0.

The same cleanup is going through neighbouring classes such as SignSendPopup and BelvoZoManager, so the naming style here should match theirs. Any other implementations of KeyBoardWindowHelper's resize still need a look to see whether they should follow. Interface parameter names don't affect callers, but matching names avoid new confusion.

Since behaviour should be identical, tests should cover what a careless rename could break. When resize is called with shown true, the animation should run from 0 to sizeSubtract, and only the first non-zero sizeSubtract should update the max height. When shown is false, the animation should run from sizeSubtract down to 0. updateCount should use the orange colour only when count equals maxLength. onEditorAction should send the text on IME_ACTION_SEND or on the Enter key, and the field should be cleared before dismiss so the text isn't posted twice. The proxy argument arrays should keep the same order and ids.